When a reply is sent from the article detail comment dialog, the reply handler should run the article's comment update. Today it calls `get()` on its callback, which probably does not fit the callback's function-style type. Sending a comment should trigger the update reliably.

`CommentSendHandler` is a `Function2` over a `CommentV2` and a `String`. It casts the two arguments and rejects a null comment through `Intrinsics.checkNotNullParameter`. It then calls `fragment.get()`, throws the result away and returns `Unit.INSTANCE`. The handler is built from an `ArticleCommentUpdater` via `::CommentSendHandler`, and the call site assigns it to `onReplyCallback` with a cast to `(CommentV2, String) -> Unit`. So `fragment` is probably a zero-argument function object, and the way to run it is `invoke()`, not `get()`. I'll switch the call to `invoke()` and update the class doc so it names `invoke()` as well.

I could instead give the updater a `get()`-style supplier API. That would fight the Kotlin function types the call site already relies on, so I'll keep the Function interfaces. The rest of the handler stays as it is: the null-comment rejection, the unused `text` and `index`, and the `Unit` return. I should also check `ArticleCommentUpdater` itself to confirm it exposes `invoke()`.

A test should pin down two things. Calling the handler with a non-null comment runs the updater exactly once and returns `Unit`. A null comment throws before the updater runs.